When adding a sub-user, a short but valid email address, one of 8 characters or fewer, is quietly left out of the request, even though the user typed it. Any non-empty email should be sent, and an empty field should still be allowed. Also, every submit starts a new network queue that is never shut down, so requests can outlive the screen.

Today the params override sends the email only when emailFlag is true. The comment ties that flag to the field holding more than 8 characters. The click handler also accepts an empty field, so an email of 8 characters or fewer passes the form but never reaches the server. The right test is whether the user typed anything: send the email when email is non-empty and skip the key otherwise. I don't want to loosen emailFlag itself, because other checks in the click handler probably read it, and I'd have to confirm all of its uses first. Keying directly on email.isEmpty() keeps the validation logic as it is and only fixes the payload. I'll reword the comment to match.

Separately, each submit calls Volley.newRequestQueue(this), so every tap creates a new queue tied to the activity and nothing ever stops it. I'll keep one requestQueue field, create it lazily on the first submit, and stop it in onDestroy after a null check, since the user may leave before ever submitting. Stopping the queue will not, on its own, keep late callbacks from touching loadingLayout after the screen is gone. A test should check that an email of 8 characters or fewer is sent, that an empty email omits the key, and that submitting twice reuses the same queue.